The update-principal action reads the selected row of the private-domain principal table and opens the update dialog, but its local variable names describe different data from what the columns hold. Column 1 holds the principal's type, and columns 2 to 4 hold its expiry and its two proxy settings (can proxy, can accept proxy), yet the code calls them domain, type, rights and flags. This misleads anyone who maintains the action or the dialog. The names should match the real column meanings, and the values the dialog receives should not change.

Today `UpdatePrincipal` has two paths that pull a principal out of `pdPrplTable`. Each reads column 0 as the name and column 1 as a String it stores in `pDomain`. It then casts columns 2, 3 and 4 to Integer and stores them in `pType`, `pRights` and `pFlags`. Both paths pass these values in that order to `UpdatePrincipalDialog`, after `dmnName` and `pName`. The columns actually hold the principal type, the expiry, can-proxy and can-accept-proxy. So a reader sees `pType` used as an int and a "domain" that is really a type, and cannot match the code to the table.

The problem is only in the names, so I rename and change nothing else. Column 1 becomes `pType` and stays a String, because the old `pDomain` was already a String. Columns 2 to 4 become `pExpiry`, `pCanProxy` and `pCanAcceptProxy` and stay ints. The declarations change along with them, so `pType` switches from an int initialised to 0 to a String initialised to "". I keep the column indexes, the casts and the argument order exactly as they are, so the dialog gets the same values in the same positions. I could also reorder or restructure the two duplicated read blocks, since they are identical. I leave that alone: merging them would change control flow in a change meant only to fix meaning. The same kind of renaming is happening in the sibling actions (domain interval, broker table fields, yes/no/help labels), so this file fits that pattern.

The edge cases do not change. The Integer casts on columns 2 to 4 still throw ClassCastException if those cells hold anything else, and the existing comment warns about this. The reads still depend on `getSelectedRow()` in both paths, exactly as before. Renaming cannot shadow anything here because the new names are all locals in the same method. I still need to check that no later code in the method refers to the old names.

I also need to look at `UpdatePrincipalDialog`'s constructor parameters, and probably at the table model's column headers. If the dialog still calls its parameters domain, type, rights and flags, it should be renamed the same way, or the confusion just moves there. For tests, I want one that fills a principal table row with known values, triggers the action with and without a selection, and checks that the dialog receives name, type, expiry, can-proxy and can-accept-proxy in that order. It should also check that a non-Integer value in column 2 to 4 behaves the same as it does now.